The seckill countdown can start from a slightly wrong remaining time. The adapter may silently treat the moment it receives promotion data as the moment the server time was captured. Callers should always state when that server time was recorded, so countdowns stay accurate.

Today setPromotionData in LifeSeckillSubAdapter takes currentTimeSetAt with a default of SystemClock.elapsedRealtime(). The countdown start value is the end time minus the server "now", advanced by the time elapsed since that stamp. If a caller leaves out the argument, the stamp becomes the time of the adapter call and not the time the server time arrived. Any delay in between, such as a network callback or a deferred list update, is lost, so the countdown probably runs long by that gap. I am removing the default so the compiler makes every caller pass the real capture time. Keeping the default and documenting it would still let the mistake through silently.

Every call site has to supply the elapsedRealtime value it recorded when the response came in. Those callers still need a look, and if any of them omitted the argument it now fails to build. I am also rewrapping the duration comment without changing what it says. A test should pin down this behaviour: with now at 12:00:00, an end at 12:30:00 and some elapsed time since the stamp, the countdown starts at 1,800,000 ms minus that elapsed time.